The FCM token test builds its own storage object, so it does not check the storage the app actually uses. The check should read the token from the app's shared FCM instance, so it confirms that the newest token replaces the old one.

Today the test starts FcmMessagingService with Robolectric and calls onNewToken twice, with "token-1" and then "token-2". It then constructs a fresh FcmStorage over the application and asserts that its token reads "token-2". That only works if every FcmStorage built over the same context sees the same persisted value. It does not show that the service wrote through the single instance the rest of the app reads. The modules are moving toward app-wide instances that start at app launch, as the other tests that now start through ModulesInitializer suggest. So the FCM storage should be reached through the FCM manager's shared instance, not built ad hoc. Because of that, the storage import is no longer needed here.

I will have the assertion go through FcmManager's instance for the application and read its storage token. I will not rebuild storage beside it. Whether FcmStorage is still meant to be built directly elsewhere needs a look. The test should keep pinning down that, after two onNewToken calls, the stored token is the last one, "token-2", and not the first.